Pages across the novel and mine modules build their data-binding config from several different BindingConfig classes, imported from r3, binding, bindingconfig and config. Every page should use the one shared DataBindingConfig from the architecture library, so they all follow one consistent binding contract.

Right now NovelClassifyActivity imports BindingConfig from r3. Its getDataBindingConfig returns a BindingConfig built from R.layout.novel_activity_classify_holder, BR.j and states, and then adds clickProxy as a binding param under BR.b. Sibling pages pull BindingConfig from other packages (binding, bindingconfig, config), so the return type of getDataBindingConfig is not the same from page to page. Pages and the base classes they extend are probably meant to agree on com.kunminx.architecture.ui.page.DataBindingConfig. I still need to check BaseActivity's declared return type.

The fix is to swap the import and the type name and leave the constructor arguments and the addBindingParam chain exactly as they are. Wrapping or adapting the old classes would leave the duplicates in place, so I won't do that. clickProxy still has to be assigned inside this method, because onInput sets its listener afterward. The same swap is needed in every other page. A compile check across the modules, plus a check that the classify page still binds and its clicks still work, should catch any page I missed.